The catch-all `EllanoUtils` helper class mixes login, city-selection and UI helpers. Callers across the app should reach automatic re-login and city selection through a login-focused utility instead, and generic UI helpers through a general utility. That way each concern lives in one place and is easier to maintain.

`PersonalCenterFragment` imports `EllanoUtils` only to call `autoLogin(getActivity())`. It does this in the branch where the user-info request failed but we are not sending the user to `LoginActivity`. Right after that, it calls `getUserInfo()` again to retry. Other screens do the same thing: `LoginFragment`, `OrderListFragment`, `CouponFragment` and `NewServiceAddrAddActivity`. The city lookups and the `addDot` and `isFastClick` helpers also sit in that one class. I'm splitting it. Login and city concerns move to `LoginUtils2`, where `getCurrentCity` becomes `getSelectedCity`. Generic view helpers move to `Utils`.

In this fragment the change is only two things: swapping the import and changing the `autoLogin` call target. The retry order stays the same, with auto-login first and then `getUserInfo()`. `LoginUtils2.autoLogin` needs to take the same `Context` or `Activity` argument and behave the same way, or the retry changes. A quick check should show that a logged-out session still re-logs in and reloads user info. Afterwards, any remaining `EllanoUtils` references in files I haven't updated still need a look before the old class goes.